QuoteRemoteSource talks to ApiService through call and callback types with unclear single-letter names (d_2, f_2, g0, and methods a() and b). This makes the version check and the device-token upload hard to read and out of step with the rest of the remote layer, which is moving to standard Retrofit calls. Both requests should keep their behaviour: a successful response hands its body to onSuccess, other outcomes go to onError. The device-token upload should use the service's updateUser endpoint, and the class should implement the app's shared result-callback contract.

Today fetchByKey calls api.checkAppVersion(version) and fetchPayload calls api.registerDevice(deviceToken). Each call registers an anonymous f_2 through a method named a. Its two overloads, both also named a, handle a response (g0) or a Throwable. Success is tested with response.a(), and the body is read from the field response.b. On success the body goes to callback.onSuccess. On failure fetchPayload sends a bare IllegalStateException. fetchByKey's else branch, per its comment, raises a plain RuntimeException. A Throwable from the transport goes to onError unchanged. Because the overloads share one name and the accessors are letters, it is hard to tell which path is which.

The sibling remote sources are moving to retrofit2.Call, Callback and Response, so I want this class to match. I will call enqueue with a Callback<T>, implement onResponse and onFailure, check isSuccessful(), and read body(). This is a rename of the same contract, not a new flow. I keep asynchronous enqueue, not execute(), so callers still get exactly one callback per outcome off the calling thread. I leave each else branch's exception type alone. The comments about the RuntimeException branch and the returned DeviceToken still describe the behaviour, though their mention of response.a() and response.b will read oddly after the rename.

Other changes come with this. The QuoteCallback import goes away, and the class declares app.net.callbacks.ResultCallback as its interface. I still need to check that the methods' ResultCallback parameter type resolves to a type with onSuccess and onError, and that @Override still matches. fetchPayload switches from registerDevice to updateUser. That only compiles if ApiService's updateUser accepts a DeviceToken and returns Call<DeviceToken>, so that signature probably needs a look too.

A test should use a fake ApiService returning stub Calls. It should check that a successful response passes body() to onSuccess, that the device call passes the returned token and not the one sent, and that an unsuccessful status yields exactly one onError with the expected exception type for each method. It should also check that an onFailure Throwable reaches onError as the same instance.